The DivPatch factory's dependency types are out of step with the rest of the divs wiring. Its third and fourth providers, and the matching newInstance arguments, are declared with the old downloader/loader types. Sibling factories and the DivPatch constructor now expect a DivLoader in the third slot and the general downloader type in the fourth. Until the factory matches, the component cannot hand it the right providers, and patches may get the wrong dependency or fail to build. The factory should accept and pass through exactly what DivPatch needs, in the same order as before.

Right now DivPatchFactory keeps six providers. The third is typed as DivDownloader and the fourth as DivLoader. create and the constructor take them in that order, and newInstance takes plain DivDownloader and DivLoader values in the same positions before building DivPatch. The text binder and gallery binder factories are being moved to the same scheme. A DivLoader goes in the slot that used to hold DivDownloader, and the generic Downloader goes where DivLoader sat. So this factory is probably the one place still declaring the old pair. The component that calls create would then have no consistent set of providers to pass.

I'll change only the type arguments of the two provider fields, the constructor and create parameters, and the newInstance parameter types, and swap the import from DivDownloader to Downloader. I'm deliberately keeping the field and parameter names: downloaderProvider, loaderProvider, divDownloader and div2. After this, downloaderProvider actually holds a DivLoader, which reads oddly. But the text binder factory keeps the same names with the same new types, and renaming here alone would make the three files disagree. The argument order into new DivPatch stays the same. The DivBinderFactory comment warns that reordering moves dependencies into different slots, so I'm only retyping, not reshuffling. The get method probably just forwards each provider's get() to newInstance and should still type-check, but I'll confirm that.

Beyond this file, the DivPatch constructor must take DivLoader then Downloader in those positions, which needs a look. The generated component must also pass the matching providers to DivPatchFactory.create. A test should build the factory with distinct stub providers and call get(). It should then assert that DivPatch received the DivLoader instance as its third dependency and the Downloader as its fourth, so a silent swap between the two is caught.